ListNoticeReply keeps whatever list object the caller passes for its repeated `list` field. If the caller later changes that list, the message's contents change too. That breaks the assumption that a built message is a fixed value, and it can corrupt equality, hashing and encoding. The `list` field should be an immutable snapshot taken when the message is created.

Right now `list` is a constructor property declared directly with its default of `emptyList()`, so the message stores the exact reference it receives. The builder comment even says the builder gets the same list reference and that build() hands it back as is. Any mutable list passed through the constructor or the builder can therefore be changed behind the message's back. Other generated Wire messages handle repeated fields by taking the parameter as a plain constructor argument and initializing the property from `immutableCopyOf("list", list)`. I'll do the same here and keep the `@JvmField` and `@WireField` annotations on the body property, so reflection and the adapter still see tag 3.

Since `immutableCopyOf` takes the field name, it probably also rejects null elements with a named error, which needs a check. The builder comment about sharing the reference probably becomes stale and needs a look. A test should build a message from a mutable list, mutate that list afterward, and assert that the message is unchanged. It should also assert that the exposed list cannot be modified.